When escapeHTML is given a list of tags to leave unescaped, it matches them only by prefix. Allowing "b" also lets "<br" through raw, and an allowed tag is kept raw even when it carries an event handler attribute such as onclick. Only the exact tags named should stay as markup, and never one carrying an on…= attribute. Those should be escaped like any other text.

Today escapeHTML builds an index list from data.indexOf("<"+tag) and data.indexOf("</"+tag) for each excluded tag. Only those first positions are kept raw, and a missing tag adds -1, which matches no position. Because indexOf is a plain prefix search, "<b" is found inside "<br", and nothing looks at what the tag contains. So "<a href=... onclick=...>" stays raw. I want to keep the index mechanism and the first-occurrence behaviour exactly as they are, and change only how each start position is found. I'll add a small helper, indexOfTag, that uses a regex on the quoted tag start. A lookahead requires the name to end at whitespace, "/" or ">". A negative lookahead rejects the match if, before the next ">", there is a whitespace or "/" followed by a case-insensitive "on", word characters, optional spaces and "=". If no match qualifies, the helper returns -1, as before.

There are edge cases. A tag start at the very end of the string no longer matches. A quoted attribute value containing ">" cuts the scan short. A rejected tag at the first position makes the helper pick a later, clean occurrence instead. The tests should pin down several things: "b" no longer keeps "<br" raw, plain "<b>", "</b>" and "<a href>" stay as markup, and an "<a ... onclick=...>" is escaped while its matching closing tag stays raw. The comment above the index loop also needs updating, since it currently describes the prefix match.